The ActivityLauncher helpers that start an activity with four or five intent extras name the extra keys and parameters with unclear placeholder names: extraAaaKey, extraAaa2Key, aaa and aaa2. Call sites such as the payment screen and its test must read and write these keys, and the names say nothing about their role. The keys should carry names that reflect their position among the extras. The intent contents must stay the same so that existing screens keep working.

ActivityLauncher exposes string key properties that callers use to build and read intents. The first three have readable names: firstTagKey, typeKey and pictureKey. The fourth and fifth are extraAaaKey with value "FFF" and extraAaa2Key with value "FFFF". startActivityWithFourExtras and startActivityWithFiveExtras take parameters named aaa and aaa2 and put them under those keys. PayActivity reads the fourth extra through extraAaaKey and passes it to bangwoOrderPay and orderPay, and PayTest writes it the same way. The problem is only in the names. Nothing tells a reader what slot the value occupies.

I'll rename the properties to fourthKey and fifthKey and the parameters to fourth and fifth. I'll keep the string values "FFF" and "FFFF" exactly as they are, so intents produced anywhere stay compatible with the receivers. That matters in case some caller uses the literal strings rather than the properties. I considered semantic names, but the same helpers serve different screens where the fourth value means different things, so positional names fit better. Because these are public vars, every reference has to be updated: PayActivity, PayTest, and probably other activities that read the fourth or fifth extra, which I still need to search for. The existing PayTest already covers the round trip. It should keep passing with "0" put under fourthKey and read back by PayActivity.